Several UI test classes each carry their own private copies of "tap a view" and "open the screen that was just started", and the copies have drifted apart. In ReleaseJobTest, a tap only calls performClick and idles the main looper. It never re-enables Butter Knife's click debouncing, so a tap can be silently ignored if an earlier test ended right after a tap. The result depends on test order. I want every test to tap views and follow new screens through the same shared helpers, so these flows behave the same way in every class and every order.

ReleaseJobTest has three private helpers. `next(Activity)` idles the main looper and takes the next started intent from the shadow. It skips intents with no component, which are left by permission requests. It then builds that activity with Robolectric, runs `setup()`, and calls `AppHarness.settle()`. `click(View)` runs performClick and then idles the main looper. `click(Activity, int)` looks up the view by id and calls `click(View)`. CompanyTest has its own `next`, which does not idle first, and its own `click(Activity, int)`. MessageTest has a `click(View)` and a `nextScreen` that does the same component-skipping loop. AppHarness already has a public `click(View)` that resets the private `enabled` flag on Butter Knife's `DebouncingOnClickListener` through reflection before tapping.

That reset is the real issue. Butter Knife ignores a tap until the main looper runs the task that re-enables clicks. If a test ends straight after a tap, that task never runs, and the next test's first tap through a bound listener is dropped. The local click helpers in ReleaseJobTest, CompanyTest and MessageTest never reset the flag. So a form button may do nothing only when some other test ran before it, which is hard to diagnose. The different `next` copies also disagree on whether to idle before reading the intent.

I will make AppHarness the single home for these helpers. The flag reset becomes its own `enableClicks()`, and it refers to `DebouncingOnClickListener.class` directly instead of loading the class by name. AppHarness gets `click(View)` and `click(Activity, int)`. These probably re-enable clicks, perform the click, and idle the looper. It also gets a generic `openNext(Activity)` that carries ReleaseJobTest's behaviour: idle first, skip component-less intents, build and set up the activity, then settle. Idling first is harmless for callers that have just clicked and idled, and it covers callers that have not. Moving everything to one place is better than patching each private copy, because patched copies would drift apart again.

In ReleaseJobTest I delete `next` and both `click` overloads and call the AppHarness versions. This covers `publishScreen`, `fillBasics`, the `clicked` wrapper, the full-publish test, the draft test, the edit and republish test, the validation test and the address-search test. The `clicked` wrapper stays, because it lets a click and a follow-up `openNext` read as one expression. The local `idle()` and `result()` helpers stay too. CompanyTest's `follow` becomes an AppHarness click followed by `openNext`, its own helpers go, and so do its now-unused `Looper` and `View` imports. MessageTest drops its `click` and `nextScreen` in the same way. The other callers that are not visible here still need a look to confirm none keep a private copy.

There are a few edge cases. `openNext` inherits the old behaviour when no component intent remains, which is a NullPointerException on `intent.getComponent()`. A clear assertion there would be kinder, and AppHarness can import `assertTrue`, so I may add one. The generic return type keeps the unchecked cast inside AppHarness, so the `@SuppressWarnings` annotations in the test classes can go. Clicks on RecyclerView children and dialog views go through the `View` overload, so they get the debounce reset as well.

The existing scenarios are the check. Publishing a job, saving and resuming a draft, editing and republishing, the chain of validation toasts, and the two-city address search should all pass whether they run alone or after CompanyTest and MessageTest. Running the classes together in different orders is what would show the dropped-tap problem is gone.